The project carries its own no-argument callback interface, ClickHandler, alongside Kotlin's standard function type for the same shape. Callbacks then have to be wrapped or cast between the two. The codebase should use one standard callback type throughout, so lambdas pass directly and the duplicate interface can go.

In WeightedRowContent, the duplicate-row content remembers an ItemClickLambda built from onClick and the item. It casts that value to ClickHandler before handing it to DuplicateRowViews.selectionCheckbox for the checkbox shown in selection mode. The same custom interface shows up across the file-operation code: FileOpScope, TrashMoveCallback, ProgressDialogHelper, MenuSheet, EmptyStateAction, and the Java listeners ClickDelegate and DialogClickListener. Its shape, an invoke returning Any?, matches Function0. Keeping a second name for that shape forces casts at every boundary and stops Kotlin lambdas from passing as they are.

I am moving everything to Function0, not adding adapters between the two types. Adapters would keep the duplication alive. Here that means importing kotlin.jvm.functions.Function0 and casting the remembered value to it. That only holds if ItemClickLambda and selectionCheckbox's parameter switch over too, which I still need to check. Every implementer, such as CoroutineLauncher2 and MultiSourceSupplier, has to change in the same pass, or these casts fail at runtime. A test should confirm that tapping the checkbox still reaches onClick with the right item.